Changing the app's language while the home screen is open recreates that screen. When this happens, the home must carry on with the account that is logged in at that moment. It must not finish, fail to rebuild its pages, or fall back to an earlier login. The case matters most after an account switch, and today no test checks it.

The existing home test logs in, switches to a second account and then opens the message tab, waiting until the first account's conversation shows up. It never recreates the activity. A locale change is the usual way a user triggers recreation. On recreation the home probably runs its setup again with restored fragments and saved state. Any code that finishes the activity, redirects, or reloads the login from stale data would only show up there. I still need to check how the home's onCreate and the account manager behave when state is restored.

I am extending this test instead of writing a new one because it already leaves a second login active. That lets me assert that the uin afterwards is secondUin and not the first one. I apply a French Configuration through the home controller's configurationChange. Then assertNotSame on the activity confirms it really was recreated, so the test cannot pass trivially. I wait until the home_pager has an adapter, since the pages are rebuilt after recreation. Idling a further 500 ms lets any delayed finish or redirect fire before I assert that the activity is not finishing and the uin is unchanged.